The main screen of the translator app carries a lot of old-style boilerplate that lint and the IDE keep flagging. Every view lookup in the activity setup is wrapped in a redundant cast. The share-intent check compares against a hand-typed action string instead of the framework constant. A hex string is parsed for plain black. The share handler copies the translated text into a throwaway local. I want this cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: same views, same share handling, same colours.

MainActivity looks up its views with the old pattern of casting each findViewById result, for example `(EditText) findViewById(R.id.field_trans)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. The same pattern appears in the back-press callback, in the main setup block, in the drawer listener setup, for the NavigationView, and in the navigation-item handler that closes the drawer. Since findViewById became generic, the compiler infers the type from the assignment target. Every one of these casts is redundant, and lint reports each one.

In most places I simply drop the cast. Two assignments need a closer look. `micButton` is declared as View but was cast to ImageButton. `swapArea` is declared as View but was cast to LinearLayout. Without the cast, inference yields View for both. They are only used for setOnClickListener, or at most as Views, so that is fine. Dropping the cast also removes an early ClassCastException if a layout ever changes the widget type. I accept that, because the declared type is View anyway. For the typed fields, such as translateField, clearButton, progressBar, lang_left, lang_right, swapHint, swapHintButton and the toolbar, the cast still happens implicitly at the call site. A mismatch would fail the same way as before.

The incoming-share check compares the intent's action against the literal "android.intent.action.SEND". Intent.ACTION_SEND has exactly that value, so switching to the constant changes nothing at runtime and removes a magic string. The file already refers to `android.content.Intent.ACTION_SEND` in the share-button branch. I leave that fully qualified form alone to keep the change small, though it could be tidied later. The MIME check against "text/plain" stays a literal, although ClipDescription.MIMETYPE_TEXT_PLAIN holds the same value.

In the share branch, `shareBody` only aliases `translated`, so I pass `translated` straight to putExtra. In the rate-dialog builder, `Color.parseColor("#000000")` is replaced by `Color.BLACK`. Both give the same opaque black int, and the constant skips parsing a string at runtime. I am not touching the padding computation or the text size.

I considered going further. The drawer layout is looked up in several places and could be cached in a field. But the back-press comment says the drawer is deliberately looked up on each press. Caching it would also change lifecycle assumptions. I keep each lookup where it is and only strip the cast. Nothing outside this file needs to change. The layout IDs are unchanged, and probably nothing else depends on the casts.

No behaviour changes, so tests should pin down that nothing regressed. The activity should still inflate and bind every view without a ClassCastException. A plain-text ACTION_SEND intent should still populate the input via handleSharedIntent, and a non-text type should not. The share button should still send the translated text as EXTRA_TEXT. The rate dialog text should still be black. Back should still close an open drawer before finishing the activity. An instrumentation test that launches the activity with a text/plain share intent and checks the input field covers most of this. Compiling cleanly and a lint run showing the redundant-cast warnings gone confirm the rest.